The story player code refers to ExoPlayer through short, opaque names like `o`, `i0.d`, `f0`, `v`, `q` and `d`, so nobody can tell what it does or safely change it. It should use ExoPlayer's public, readable API instead, without changing how playback behaves.

Today `PlayerStateListener` holds an `o` and implements `i0.d`. It overrides `onPlaybackStateChanged`, which reacts to states 3 (ready) and 4 (ended), and it overrides `v(error: f0)`, which calls the same `currentOnEnded` handler. Those single-letter names make it unclear which interface and which callback are really meant. I'm switching this file to the public types: `ExoPlayer` for the player, `Player.Listener` as the supertype, and `onPlayerError(PlaybackException)` for the error hook. The body stays the same, so an error still ends up in the end handler, and the callbacks are still read through `State` when they're called.

This can't be done one file at a time. The listener is built around the same player object that `StoryPlayerPauseEffect`, `PlayerViewFactory`, `ReleasePlayerEffect`, `PlayerDisposableEffect` and `PlayerLifecycleObserver` pass around. So all of them take `ExoPlayer`, and the calls `q` and `d` become `playWhenReady` and `play()`. Other call sites probably need a look too. A test should check three things: state 4 fires the end callback, a player error fires it as well, and the duration callback runs on ready.